Three request methods in MainActivity — getPayMode, getAccountBalance and getChargeListData — each declare a local NetworkParams variable, set it to null and use it only as the argument to NetworkUtils.postCommonHead. The variable carries no meaning and adds clutter. The calls should read plainly as parameterless requests, with no change to what is sent or how responses are handled.

In getPayMode, getAccountBalance and getChargeListData, the code declares NetworkParams parameters = null and then passes that variable as the second argument to NetworkUtils.postCommonHead, alongside the endpoint from NetworkAPI and an anonymous NetworkResponse. The variable is never assigned anything else. Passing null directly is equivalent and shows at the call site that these requests send no body parameters. The rest of each method is left as is: the isLogin guard in getAccountBalance, the DialogUIUtils.showTie and dismssTie calls around the charge list, and the onSuccess/onFailure handlers.

One point needs checking. With a typed variable, the compiler picks the postCommonHead overload that takes NetworkParams. With a bare null, an overload whose second parameter is some other reference type would make the call ambiguous or pick a different method. I'll look at NetworkUtils. If it has several two-argument-type variants, I'll cast with (NetworkParams) null instead. Otherwise plain null is fine. The NetworkParams import may become unused afterwards, but only if nothing else in the file refers to it, so that needs a look too. No behaviour changes, so a test only needs to confirm that each of the three calls still reaches the same endpoint with null parameters.